The logging helper in sylanix.sdk is called Logger2. The name says nothing about what the class does, which is to provide static, process-wide switches for debug, info and error output. Give it a name that says that, and update every caller so the project still builds.

Logger2 holds static flags (debugEnabled, infoEnabled, errorEnabled) with setters and enable/disable helpers. Call sites such as the two bitmap-recycle loggers in BitmapUtils call its static debug method. The "2" suffix suggests a second logger, not a gated one. I'm renaming the class to SwitchableLog because the on/off switches are its real feature. I'm not wrapping it or keeping a deprecated Logger2 alias, since a static utility with a handful of callers is simpler to rename outright.

Behaviour must not change. Messages, tags and the flag defaults, such as debugEnabled starting true, all stay as they are. Internal self-references like Logger2.debugEnabled inside the setters must point at the new name. The imports and calls must change in BitmapUtils, BitmapLoader, AliViewSwitcher, AliSmartViewFocusFrame, AliHorizontalListView, ViewFocusFrame and AliListView. I still need to grep for any remaining references, including reflection or string uses. A successful build with no Logger2 references left is the main check.